ViewUtils gets its theme spacing sizes (spacedp_10, 5, 3, 2) through the API-level checker. That class is being cut down to Android version checks only, so dimension lookups no longer belong there. ViewUtils should resolve these spacings through the display utilities instead, with the same attributes, fallbacks and resulting pixel values, so layouts built from them do not shift.

Right now ViewUtils sets four static fields, spaceDp10, spaceDp5, spaceDp3 and spaceDp2, at class load by calling ApiLevelChecker.getAttrDimension with a one-element attribute array and fallbacks of 20, 10, 6 and 4. A further value documented as "computed once at class load" is built from these, for example 64 when spaceDp5 is 10 and spaceDp10 is 20, so the four sizes must resolve exactly as before. The checker now lives in a compat package and exposes only version checks like isSupported and supportsPropertyAnimation, so a theme-attribute lookup has no place there. I could re-point the import at the compat class and keep a getAttrDimension on it, but that mixes concerns again. DisplayUtils is the natural home, next to dp2px and the screen-size helpers, and it probably sits in the same package as ViewUtils, since no import appears to be needed.

I still need to confirm that DisplayUtils.getDimension accepts (int[], int) and behaves the same way: read the attribute from the current theme and return the fallback when it is missing or when no context exists yet. Because these are static initialisers, load order matters. If the class loads before the application context is ready, the fallbacks apply, just as before. A test should check that each field equals the themed value when the attribute is defined, that each equals 20, 10, 6 or 4 when it is not, and that the derived value comes out to 64 with those fallbacks.